In DropFragment, the onCreateView parameter is misspelled "inflator" rather than "inflater", and layout sizing computes a screen height it never uses. Lint and IDE warnings flag both. Please tidy these up so the fragment reads cleanly, with no change in behaviour.

Right now onCreateView takes its LayoutInflater as "inflator" and uses it once, to inflate R.layout.drop_fragment into rootView before calling initViews. The name is only a typo, but it differs from the usual Android spelling and is awkward to search for. Renaming it touches just the signature and that single call, and since Java overrides match on parameter types and not names, the override stays valid.

In the sizing code that sets up promoLayout, the method fills a DisplayMetrics and reads heightPixels into a local named height. The code after it, as far as I can see, works only from widthPixels: the comment describes half the width plus 180 px. I'll confirm height isn't read later in the method before I delete it. If it isn't, removing it leaves no dead local behind. I'll keep the getMetrics call because width still needs it. Neither edit changes runtime behaviour, so a build and a quick check that the layouts are sized as before should cover it.